The chat card tests already cover sending an image and a video, but nothing checks that a voice message recorded in a chat actually reaches the server. Voice is the riskiest of the three paths: it needs the microphone and storage permissions, a consent dialog the first time, and a press-and-hold gesture on the record button. If it breaks, users lose voice chat silently. I want a test that signs a user in, opens a conversation, records a short voice clip, and confirms the backend's message list for the other party then contains an .m4a message.

The existing tests in ChatCardsTest follow a pattern. They launch a logged-in AppRobot, use an AppRobot.hook POST to make the other party start a conversation, walk through "消息" and "聊天消息" to the chat, act, and then poll Hooks.get on the messages endpoint for 13800000002 until the sent file name appears. A voice test fits the same shape, but the recording path needs more setup. The voice toggle has no id of its own. I reach it as the first child of txt_et's parent. That depends on layout order and probably needs checking against the layout. Recording also needs RECORD_AUDIO and external-storage permissions granted on the Robolectric application. It needs an external dir and a package registered for our uid, which the permission and storage checks probably consult.

The record_tv view reacts to raw touches, not clicks, so I dispatch MotionEvents directly. The first ACTION_DOWN brings up the consent dialog. I settle, tap "我已知晓，同意申请", and press again to really start recording. After idling for 2 seconds I release with ACTION_UP, which should finish and send. Under Robolectric the MediaRecorder writes no file, so the send would probably find nothing or an empty file. Before releasing, I read the private recordFile field of TIMBaseMenuView on base_menu_view by reflection and write a few bytes into it. Reflection is ugly. The alternative is changing production code to expose the file or allow an injected recorder, and I'd rather keep this test-only.

The test should check the end result only: the messages endpoint eventually lists something ending in .m4a. It should not pin the recording duration or the exact file name, since both are chosen internally.